The lock-list actions for the Lorneno fob "choose lock" screen are internal and use a generic `value` field. Callers in the view model already pass `isLoading` and `isComplete` by name and do not compile. Make the actions public and give their flags descriptive names.

Right now `LockListAction` is an internal sealed interface. `SetLoading` and `SetScanComplete` each carry a boolean named `value`. `LornenoFobChooseLockViewModel` is becoming a public class, and it dispatches `LockListAction.SetLoading(isLoading = false)`. A public class whose reducer override takes a `LockListAction` cannot expose an internal type. The named argument also fails against a field called `value`. `YaleLockDetailsAction` is made public for the same reason.

Dropping `internal` from the interface is the simplest fix, which is better than keeping the view model internal. I am renaming the fields to `isLoading` and `isComplete` instead of reverting the call sites, because `value` tells a reader nothing about which flag it is. The filtered-locks action in between stays as it is. Anything that reads `action.value` for these two cases, probably in the `reducer` `when` branch, has to switch to the new names, and other callers still need a look. A reducer test should check that `SetLoading(isLoading = false)` clears loading and that `SetScanComplete(isComplete = true)` sets the scan-complete flag.